The build-year selection fragment stores the variant code under a constant whose name is misspelled ("VARIAN" instead of "VARIANT"). It is one of several spelling slips in identifiers across the app. The name should be spelled correctly so the code reads cleanly and is easy to search. The stored bundle key and the fragment's behaviour must stay exactly as they are.

Today BuildYearSelectFragment declares a private constant, EXTRA_VARIAN_CODE, whose value is "arg_variant_code". The getBundle factory uses it to put the variant code into the arguments. getSelectedVehicleVariantCode then reads it back with getArguments().getString. The value is already spelled correctly. Only the Java identifier has a typo, and that typo sits beside the properly named EXTRA_VEHICLE_CODE. I want to rename the identifier and leave the string "arg_variant_code" alone. Changing the string could break any saved or restored argument bundles, and it buys nothing.

The constant is private, so the only places to touch are the declaration, the put in getBundle and the read in getSelectedVehicleVariantCode. The compiler will catch any use I miss. Similar misspelled identifiers get the same treatment elsewhere in the project. Behaviour is unchanged, so I would not add a new test. If one exists, a test that builds the bundle with getBundle and checks that getSelectedVehicleVariantCode returns the same variant code should keep passing.